The continuous QR scanner screen (ContinuousCaptureActivity) never asks for camera permission. On a device where the camera has not already been granted, the scanner stays blank and nothing can be scanned. The screen should ask for camera access when it opens and start scanning once the user allows it.

Today ContinuousCaptureActivity sets up its binding, the barcode callback and the torch toggle in onCreate. It assumes the camera is already usable, so on newer Android versions the barcodeScanner view probably just fails to open the camera. I will check CAMERA with ContextCompat.checkSelfPermission at the end of onCreate and, if it is not granted, ask through ActivityCompat.requestPermissions with request code 1. This works from a plain Activity, so the class does not need to move to AppCompat. In onRequestPermissionsResult, if the first grant result is PERMISSION_GRANTED, I call binding.barcodeScanner.resume(), because the scanner's earlier resume happened before access existed.

There are edge cases. If the user denies, nothing is resumed, and the screen stays idle with no message. An empty grantResults array, which comes back when the request is cancelled, is guarded. CAMERA probably still has to be declared in the manifest; that needs a look. A test should cover two things: a grant resumes the scanner, and a denial does not.